The banner delegate in the dress-up mall home page no longer fits the list-binding base classes. They now use onCreateViewHolder/onBindViewHolder-style hooks in place of createViewHolder/bindItem. The delegate needs to keep showing the banner list and build again against the updated base.

BannerDelegate extends SimpleHolderItemBinder<Banner2, BannerViewHolder>. It overrides bindItem to pass item.bannerList to holder.bindBanners, and createViewHolder to inflate item_dress_up_mall_home_banner into a BannerViewHolder. The list framework it builds on is probably moving to names that mirror RecyclerView's. The TopReceiverItemListViewWrapper in the same change switches createViewHolder/bindItem to onCreateViewHolder/onBindViewHolder in the same way. So this delegate's overrides probably no longer match anything in the base class. I'd rather rename than keep the old names as forwarding shims, so every binder uses one vocabulary.

Only the method names change. The signatures stay (inflater, parent) and (holder, item), and the bodies stay as they are, so behaviour is unchanged. Other SimpleHolderItemBinder subclasses probably need the same rename, which still needs a look. A check that the mall home page still renders its banner carousel with the CircleIndicator, with the same items bound, is enough.